The "1/1" page counter badge in the save-all bar cuts off its digits at the top and bottom, and the text does not sit evenly inside the blue rounded badge. The counter should show its full text, vertically centred, with a small even margin above and below, at any count shown.

The counter `jd` is a TextView with a 22dp text size, 14dp of horizontal padding and no vertical padding. In `onMeasure` I force its height to a fixed 24dp. A 22dp font with the default font padding needs more than 24dp of line height, so the glyphs get clipped and sit off-centre inside the `RoundRectDrawable`. I could raise the fixed height, but that guesses at font metrics and would break again under a different font or font scale. Instead I stop pinning its height in `onMeasure` so it measures its own content. I turn off `includeFontPadding` so the box follows the glyph bounds, and I add 2dp of top and bottom padding for a small, even margin.

With no explicit size in `onMeasure`, `jd` uses whatever layout params it gets when it is added. I still need to check that those wrap content and that `measureChildren` measures it as expected. I also need to check that the layout code positions it by its measured height and does not assume 24dp. A test should confirm that the measured height equals the text's line height plus 4dp of padding, and that longer counts such as "10/12" are not clipped.